If a user taps Login and then presses back to leave the login form while the server has not answered yet, the abandoned request can come back later as a failure. It might surface as an uncaught exception that ends the app's process, or as an error toast for a screen that is already gone. Leaving the form should quietly drop the pending login. We need a regression test that pins this behaviour down so it stays fixed.

The login tests already check validation errors, the absence of toasts, and whether the activity is finishing. None of them covers the user backing out while a request is still in flight. When the form goes away, the request is presumably cancelled. The risk is that cancellation reaches the callback as an IOException, the code treats it like a real network failure, and it then throws on a dead activity or shows a toast. I don't need to change production code to express the scenario. What I need is a server whose timing I control.

A local ServerSocket on port 0 gives me a free port. Its accept thread holds the connection until a CountDownLatch is released, and only then writes a minimal HTTP 200 with an empty JSON body. The test fills the form through TestSupport, points port_no at the slow socket, and clicks login. It then leaves through the ComponentActivity OnBackPressedDispatcher rather than calling finish(), because that is the path a real user takes. It waits until login_button can no longer be found, and only then releases the latch and joins the answer thread.

Failures can come back asynchronously, so I install an uncaught-exception handler on the test thread that records anything thrown. After a short sleep I idle the main looper with shadowOf. The test asserts that nothing was captured and that ShadowToast has no latest toast. The handler is cleared in a finally block so it does not leak into other tests. The ServerSocket is closed by try-with-resources, which unblocks accept if it is still waiting.